The SFP GUI tests choose workers and other navigation records the same way over and over. Each one looks up the ControleDeNavegacao controls by name and calls setObjetoIdTextFieldNavegacao inside an EDT block, and range screens such as the SFP9007 export do this twice, once for each end. This repetition is noisy and easy to get subtly wrong. Picking a record, or a from/to range of records, should take one readable line per test.

Today the exporta test in SFP9007Test fetches controleAb83trabini and controleAb83trabfim as ControleDeNavegacao through campo, then sets ids 36001L and 36002L inside the emEdt lambda, mixed in with the date, folder and file-name setup. The same pattern is repeated in SFP5037, SFP5020, SFP9008 and other tests, and single-record screens like SFP0201, SFP0103 and SFP4501 do one-control variants of it. I want a shared helper in the test base, probably in the common ancestor of ComPastaSFP and ComFolhaSFP, so every test goes through one path: escolheId(tela, nome, id) for a single control and faixa(tela, nomeIni, nomeFim, ini, fim) for a range.

In this file the range call goes before the emEdt block, so the helper has to dispatch to the EDT on its own rather than being called from inside an existing lambda. Once it is used, the ControleDeNavegacao import is no longer needed here. Where that base class lives still needs a check. The test itself should keep proving what it already asserts: that the export covers workers 36001 to 36002 for February 2023.